Several Robolectric tests start the navigation SDK with truck functions on and stop it afterwards. Each repeats the same engine-flag twiddling in its setup and teardown. WelcomeActivityTest never clears the truck bit at all, so it can leak into later tests. Starting and stopping should go through one shared, consistent path.

Today CldRouteWayBillPlannerTest, RoutePreviewActivityTest and CldHYRoutePlanerTest each set bit 2 of CldEngine.getInstance().enginInitType before calling EngineStart.start(). Each then calls unInit() and clears the bit in @After. WelcomeActivityTest only calls unInit(), even though WelcomeActivity turns truck functions on. The bit survives that test and changes how the next test's engine starts. The duplication is what lets one copy drift like this.

I'm putting both halves into the existing testsupport EngineStart helper. startWithTrucks() sets the bit and delegates to start(), returning its events. stop() un-inits and always clears the bit, no matter who set it, so WelcomeActivityTest can use it too. A plain stop() with no flag argument is simpler than mirroring start variants, and clearing an unset bit is harmless. I also drop the CldEngine imports from the test classes. Any new test should show that after stop(), the next plain start() runs without trucks.